In the search screen, several local names say nothing about what they hold. The string with the user's search term, the cursor over the matching verses and the string built for each result line all have names whose meaning is unclear, and they do not match the Turkish naming the rest of the class uses. The same names are repeated in the dictionary, sura, topic and word viewer screens. Please give them clear, consistent names across these screens so the code is easier to read. The search results, the query text and the data passed on must stay exactly as they are.

In `onClick`, the text from `txtmelayu` goes into `carimelayu` after every single quote is replaced with `%`. When the search button is clicked and the term is longer than two characters, a three-character term is padded with spaces and a four-character term is wrapped in `%`. The term then goes into a `LIKE '%…%'` query on the selected table with `limit 0,50`. The cursor is `cmelayu`. Each row is formatted into `kataenglish`, with column 3, the sura name looked up from `sureisimleri` by column 1, and column 2. That text is appended to `bilgiMetni`. The insert branch sends the same term to `Sozluk` under the `"winput"` extra.

Nothing here is broken. The problem is that the names do not describe what they hold. The class otherwise uses Turkish names such as `bilgiMetni`, `tabloadi` and `sure_adi_bastir`, but these three have unclear names that suggest nothing about a search term, a query cursor or a result line. I will call them `aranan` (the term being searched for), `sorgu` (the query cursor) and `satir` (one formatted line). These words fit the rest of the code, and the existing comment "sorguyu oluştur" in `KelimeGoruntule` already uses the idea of a query.

I could fold the padding steps into a helper, or tidy up the cursor loop while I am here. I am not doing that. I want this to be a rename and nothing more, so that anyone reviewing it can check only that identifiers changed. If the cursor handling or the term shaping needs work, that can be done separately where behavior changes are expected and tested. So the query strings, the column positions, the separator text and the order of `moveToNext` calls stay character for character the same.

The term is declared at the top of `onClick` and is also read in the `btninsert` branch, so the rename has to cover that branch too. Otherwise it will not compile, or worse, it will pick up some other name. The cursor is `final` and is closed after the `if`, and that `close` call must be renamed as well. I also need to check that `satir` and `sorgu` do not shadow a field or another local in `Arama`. The loop uses `i` without declaring it, so it is probably a field, and I should make sure no field has either of the new names. The comments around the padding describe behavior and do not mention the old names, so they can stay as they are.

The cursor and line names appear in `SozlukGoruntule` (its three dictionary-table branches) and `CarianKamus` (both the `MealSec` 2/3 branch and the other branch, plus the `close` after them), and the cursor name alone appears in `KonuGoruntule` and `KelimeGoruntule`. I am renaming them in all of these so a search for the old names finds nothing. In `CarianKamus` one `satir` is `final` and the other is not. I am keeping each as it is.

The main check is that the project compiles. After that, a short search should produce the same output before and after. A three-letter term should still match only as a separate word, a four-letter term should still match as a plain substring, and a term of two characters or fewer should do nothing. A term containing a quote should still have it turned into `%`. Pressing insert after a search should still pass the unpadded, quote-replaced term under `"winput"`. The per-sura view and the dictionary views should show the same text in the same order.